The related-search card adapter no longer matches the search activity and statistics APIs that the rest of the search cards use. Its click handler and its exposure and click reporting call builder setters and report entry points under names the other adapters do not use, so it probably fails to build. Tapping a related term should still fill the search query with the "related_search" source. Exposure ("1001") and click ("1002") events should still be reported, with the same fields other search cards fill, so downstream statistics can read this card like the rest.

Today a tap on a related-search item hands its content to the SearchHomeActivity through setSearchBarQuery with the source "related_search". The tap is then reported. If the context is not a SearchHomeActivity, the listener returns before doing either. reportExposure and reportSearchClick each get a StatsEvent.Builder from AccountBaseHelper.createBuilder("resource"). They set the page id from SearchPageMapper, rank key "1300" and rank id "search_related". They then fill resource id, resource name, query, search id and an ext map through setters named for those concepts, and send the result via NearmeStatData.of(...).report with "1001" or "1002".

The trouble is that these names no longer line up with what the other cards call. The coupon adapter fills the same kind of event through setItemIdRaw for the search id, setCardId for the query, setChannelId for the displayed title, setTabType for an item identifier and setTrackMap for tracking data. The "more online" view builds its StatsEvent.Builder with that same vocabulary. So I want this adapter on the same entry points, not a second set of names kept alive.

I'll keep every value as it is and change only the slot it lands in. resourceId goes to tab type, the content at DEFAULT_INDEX goes to channel id, query goes to card id, searchId goes to item id raw, and trackMap goes through setTrackMap. This mirrors how the coupon card lays out its fields. The builder comes from createAccountInfo("resource"), and the event goes out through createFromModel(...).logStat with the same "1001" and "1002" codes. The page id, rank key and rank id stay unchanged. The click now calls setSearchQuery with the same content and source. The early return for a non-SearchHomeActivity context stays, and reportSearchClick still runs only after the query is set. Both report functions need the same edit, since they differ only in the event code. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should check that the activity receives the tapped content with source "related_search". It should check that exposure and click events carry codes "1001" and "1002", rank key "1300" and rank id "search_related", with query, searchId, resourceId and content in the slots named above. query and searchId are read when the report fires, so the test should call updateData first and confirm the latest values are the ones sent.